The account class takes a password in its constructor and setter but calls it a user name. The field, the constructor parameter, the setter and the comments all say "userName" or "account name", yet the value is hashed as the password to build the login hash in key 6 and the registration password. Callers are led to pass the wrong thing. The naming should say it is a password, with behaviour left exactly as it is.

Today the constructor calls setLoginId and then setAccountName with its second argument. setAccountName stores that argument in the protected field userName and passes it as the first argument to AccountUtil.createLoginPwd, alongside getLoginValue(). The comment inside the method already admits the argument is hashed as the password. getRegPwd likewise feeds userName to AccountUtil.createRegPwd. So the stored value is a password throughout, and only the names are wrong. I will rename the field to password, the constructor parameter to password, and setAccountName to setPassword. I will update the javadoc and the ordering comment on the constructor so they refer to setPassword. Inside the setter the parameter now shadows the field, so the assignment and the hash call need this.password. I am choosing a plain rename and not a deprecated alias, because the aim is to stop the misleading name from being used.

Behaviour must not change. A null argument still leaves the field and key 6 untouched. Key 6 is still computed against whatever login value exists at call time and is not recomputed on a later setLoginId. getRegPwd still needs a non-null password. Because setAccountName is public and the field is protected, I need to check the project for callers or subclasses that use the old names; they would stop compiling. A test should construct an account and check that key 6 equals createLoginPwd(password, loginValue, null). It should check that setPassword(null) leaves key 6 unchanged, and that getRegPwd matches createRegPwd(password, null).